The static field in BloodPressureActivity that holds the chart key ("bp", "h", "w", "t") is named getData. That reads like a method call and is misleading in BPAdapter's switch. It should get a name that says what it holds, with the same behaviour.

BloodPressureActivity keeps the data key from the intent extra "data" in a public static String called getData. BPAdapter switches on that field in onBindViewHolder to pick which record field goes into the value column. Any unknown key shows "NF". The name looks like an accessor, which is confusing when it sits beside real getters such as imageAdapter.getData(). I am renaming it to dataType instead of adding a getter or passing the key into the adapter's constructor. A rename keeps the static coupling the activity comment describes, where the field must be set in onCreate before the adapter is attached, and changes nothing else.

BPAdapter needs its switch and class doc comment updated. The activity needs its declaration, its assignment and its own chart switch updated. I will also drop the redundant String cast on getStringExtra. Any other readers of the field probably need a look. A null key would still throw in either switch, exactly as before. No new tests are needed beyond the code compiling and the existing key cases rendering the same way.